The terms-and-conditions DI component no longer lines up with the rest of the app. It asks the app component for the loader through an accessor name that doesn't follow the provide-prefixed naming the app component uses. It also refers to the fragment and its injector in the old termsdetail package, when the fragment lives under termsandconditions. I want the component to build again against the current app component and fragment package. The terms screen should still get its view model factory and error view model factory injected as before.

Right now the component builds its view model factory by passing the module and this.appComponent.termsAndConditionsLoader() to TermsAndConditionsModuleFactory.provideFactoryForLoader. The loader goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The injectDetail override and the private injectDetailMembers helper take a fully qualified it.vodafone.my190.presentation.termsdetail.TermsAndConditionsFragment and call the injector in that same package. Two references are out of step. The app component accessors follow the provide* pattern: provideMainService, provideAppViewModel and provideNotifier in the sibling components. The fragment and TermsAndConditionsFragmentInjector belong under presentation.termsandconditions.

The fix is to call provideTermsAndConditionsLoader() and to point every fragment and injector reference at the termsandconditions package. I'll keep the fully qualified names rather than switching to imports, so the file's existing style stays the same and any leftover termsdetail class can't shadow it. The null check and its message stay as they are. A fresh factory is still built on every injection, so fragments never share one. The error view model factory still comes from ErrorModuleProvideFactory.provideNonNullPresenter with errorModule.

Because injectDetail is an @Override, the TermsAndConditionsInjector interface has to declare the method with the termsandconditions fragment type. Otherwise this won't compile, so that interface still needs a look. I also need to confirm that the app component actually declares provideTermsAndConditionsLoader and that the termsdetail copies are gone or unused. A test should inject a TermsAndConditionsFragment and check two things: both factories are set, and two injections produce distinct view model factory instances. It should also check that a null loader from the app component raises NullPointerException carrying the expected message.